The config screen test never checks that the Summarize toggle updates its own label after a click. It looks up a "Summarize: false" button and discards the result. The test should assert that the clicked button now reads "Summarize: false", so that a stale or mislabeled toggle fails the test instead of slipping through.

In configScreen, the test clicks the button found as "Summarize: true" and asserts that ModConfigs.SUMMARIZE_LONG_TEXT is now false. It then calls button(widgets, "Summarize: false") and ignores the return value. Whether that call actually fails when no such button exists depends on how button behaves on a miss, and I should check that. Either way, the lookup runs against the widget list gathered before the click. It tests "some widget has this title", not "the toggle I clicked relabeled itself". A different button could satisfy it, and a lookup that returns null would not fail at all.

I'll keep a reference to the Button I click and assert on summarize.getTitle().getString() with assertEquals. This ties the label check to the same widget and gives a clear message when it fails. Re-querying the list is the approach the code already suggests, but it has the same weakness as the current line. The text box checks that follow stay as they are. The test should pin down both the config value and the clicked button's new label.